On the add-new-card screen, pasting a card number copied with spaces, such as "4111 1111 1111 1111", trips up the field's live formatter. After rewriting the text it places the cursor at a computed position that can be past the end of the reformatted text. Pasted numbers should be accepted and shown dashed every four digits. The TIFF preview test should also capture a screenshot.

The card-number watcher in AddNewCardActivity rebuilds the text into a StringBuilder with dashes between groups. It calls findPosition(start, before, count) to fix the cursor and then cardNumber.setSelection(pos). That position comes from the edit's start, before and count. A one-shot paste of a spaced number probably makes pos land beyond sb.length(). setSelection then fails with an out-of-bounds error. I will clamp with Math.min(pos, sb.length()). Rewriting findPosition would touch the normal typing path, and a clamp is the least invasive fix: the cursor simply ends up at the end, which is where a paste should leave it.

In RefillPaymentJobsTest I will type the spaced form "4111 1111 1111 1111" instead of the bare digits. Then I assert that "4111-1111-1111-1111" appears on screen, which pins down both the missing crash and the dashed output. Separately, in the TIFF preview step, I will assert the current title is "Portal Page" and save a PNG under target/screens as a visual record.